The sign-language adapters, SignGifLngCustom_Adapter among them, carry some leftover noise. There are redundant casts on findViewById results. There is a no-op ("").toLowerCase() spliced into every asset path. There is a temporary variable that only exists to be returned from onCreateViewHolder. This makes the path logic look like it normalizes case when it doesn't, and it makes the adapters harder to read. Tidy this up so the code says what it actually does, with no change in behavior.

In this adapter, DataViewHolder casts each findViewById result to ImageView, TextView or LinearLayout. onBindViewHolder builds the GIF path by concatenating the character, the lowercased empty string, and ".gif", under either asl_gif or bsl_gif. onCreateViewHolder stores a new DataViewHolder in a local and then returns it. None of this is wrong at runtime, but it misleads. The ("").toLowerCase() in particular reads as if the character gets lowercased. The existing comment has to explain that it changes nothing and that case is kept as given.

The cast removal should rely on findViewById being generic, so the assignment infers the field type. That is probably true for the support/AndroidX API level this project compiles against, but it is worth confirming the build accepts it. For the path I simply drop the empty-string term. I deliberately do not add a real toLowerCase on characters[position]. That would change which asset loads for uppercase input, and this is meant to be a pure cleanup. I shorten the comment to say case is kept. The behavior that any language other than "asl" falls to bsl_gif stays as is. So do the swallowed exception on a null language and the reliance on context being set in onCreateViewHolder.

The same pattern lives in SignLngCustom_Adapter (webp under asl/bsl), LanguageAdapter and SavedAdapter, so I clean those in the same pass. ThemeAdapter gets similar naming tidying. A test should pin that for an input like 'a' the asl path is still asl_gif/a.gif, that an uppercase character keeps its case, and that a non-"asl" language still resolves under bsl_gif.